The publish screen stops receiving event-bus events after it is rebuilt from the back stack. Leaving it can also crash when the template snapshot from init was never taken. The screen should keep getting events after returning and close cleanly either way.

Per the comment I'm writing, onDestroyView unregisters this fragment from YHApplication's event bus. When the fragment comes back from the back stack, onCreateView and onViewCreated run again but onCreate does not. So if registration currently happens only once per fragment instance, probably in onCreate (I still need to check), the rebuilt view never gets events. I'll register in onViewCreated and guard it with isRegistered. The first creation may already have registered there, and registering twice would throw or deliver events twice. I should confirm where the first registration lives.

In the back-press path, the save prompt compares initModel with mModelItem.getStringKey(). initModel is set at the end of init(), so if the user leaves before init finishes, it is null and equals throws. I'll treat a null initModel as "template unchanged", so the prompt then depends only on checkVerifiction(). Tests should pin three things: events arrive after returning from the back stack, events are delivered once, and back press before init completes causes no crash.